When the phone's time zone differs from the weather location's zone, the weather detail page shows sunrise and sunset with the wrong AM/PM marker on the 12-hour clock. Sunrise should read AM and sunset PM, as they do in that place, so the times make sense to the user.

The weather detail page shows sunrise and sunset in one text view, appTextViewSix, as a range of two times. On the 12-hour clock the half-day marker probably comes from the device's default zone rather than the place the forecast is for. With the phone set to Asia/Tokyo and a location elsewhere, the hours can land on the other side of noon, so sunrise reads PM or sunset reads AM. The formatting code that builds this text still needs a look to confirm where the zone comes from. Whatever the fix, the AM/PM marker has to follow the place's local time, not the phone's.

The test pins the observable result rather than the mechanism. It sets the default zone to Asia/Tokyo and restores it in a finally block, sets the locale to US, and picks the 12-hour unit through CacheControl. It then opens the weather card, refreshes so fresh data is fetched, and checks that the text matches two-digit hour:minute AM, a dash, then hour:minute PM.